The Robolectric activity tests, StoreDetailActivityTest among them, leak state between test methods. Butterknife's click guard stays locked until a runnable on the main looper runs. If a test ends before that runnable runs, the next test's clicks can be swallowed. Each test should start with clicks working.

Butterknife's debouncing click listener turns itself off after a click and turns back on only when a posted runnable runs on the main looper. In StoreDetailActivityTest, as in the taxi, trade center, qnsdid write/modify, store info modify and safe guide dialog tests, nothing drains that looper when a test finishes. The guard can therefore stay closed into the next test, and that test's first click is probably ignored. Whether a test passes then depends on which test ran before it.

ListingForm.idle() already exists in the qnsdid package and probably drains the main looper. I'll call it from an @After method in each affected test class rather than write a second helper. StoreDetailActivityTest lives in another package, so there I'll use the fully qualified name instead of adding an import. A test should pin down that the suites pass in any order and that each test's first click takes effect.